AudioCacheService has collected some clutter that makes it harder to read and maintain. There is a stray System.currentTimeMillis() call whose result is thrown away. One null check on a freshly loaded cache sits redundantly inside an identical check. There are needless array wrappers and casts at call sites. Receiver setup declares each IntentFilter on one line and assigns it on the next. I want these tidied so the code says only what it means, with no change in behaviour. This is part of a wider cleanup of the same patterns across the app.

Right now saveIfChanged checks hasUnsavedChanges() and, inside that branch, calls System.currentTimeMillis() and throws the result away before calling startSaving(currentFilename, currentCache). The call has no side effect that matters. It is probably left over from timing code that was stripped out. I'll drop it and leave the save call as it is.

In the loader callback, the block that picks up a reloaded cache guards with "if (newCache != null)" and then tests exactly the same condition again inside. The inner test can never be false, so I'm flattening it. The inner body stays as it is. It sets evictionListener to deleteCallback and statusListener to statusListener. It merges from currentCache when the two differ and currentCache is not null, then assigns currentCache and calls registerCache. The code that follows, the getFileStreamPath lookup, the task execution and markNotFound, stays at the same level inside the outer check. I have to be careful here that only braces and indentation change and no statement moves out of the outer guard.

The task is run with task.execute(new String[]{path}). Because execute takes varargs, passing path directly produces the same single-element array, so this simplification doesn't change behaviour. In onStartCommand's download branch, the PendingIntent cast on getParcelableExtra can go, provided the support/SDK version in use declares getParcelableExtra generically so the target type is inferred from the parameter. If it returns plain Parcelable in this build, removing the cast won't compile. So I'll check the compile result, and if inference doesn't apply here I'll keep the cast. There's one thing I need to check in the project. If download is overloaded on its fourth parameter, dropping the cast could change which overload is picked, or make the call ambiguous.

The four receiver registrations, for downloader, saver, loader and updater, each declare "IntentFilter filter;" and assign it on the next line. Folding each into a single initialised declaration reads better. The action strings, the added actions and the category stay exactly as they are. I'm not touching the null checks on each receiver, or how registration happens after the filter is built.

Other ways to go are possible. I could also restructure the repeated filter setup into a helper. That would be a real refactor touching registration logic, though, and this pass is meant to be purely cosmetic. The same kinds of cleanup are going into the other classes too: dead getter calls, duplicated outRect.set, fully qualified AlertDialog names replaced with imports, and a static block turned into an initializer. Keeping this file to the same scope keeps the whole change easy to review.

There's no new behaviour to test. What matters is that nothing regresses. The change needs to compile cleanly, and the existing flows should still work: save-on-change still triggers startSaving; a reloaded cache still gets its listeners, merges, registers, and runs the task when the file exists; a download intent still passes its autoplay PendingIntent through. A quick manual run of save, load and download would confirm that nothing moved out of its guard.